The single-argument function interface under com.google.common.base, Guava's Function, is called ValueFunction, and its method is apply_2. That method name is unclear, and it matches the fastjson converter's method, which makes implementors harder to read. The interface and its method should have meaningful names, and every dispatcher and test that uses them should follow.

KindDispatcher implements the Guava-style function interface as ValueFunction<Any?, Any?>. Its apply_2 casts the value to a Map and returns an iterator over the keys. Several other dispatchers implement the same interface with apply_2: CallbackDispatcher2, DnsResolver, TargetDispatcher and MediaHandler. fastjson's ValueConverter also declares an apply_2, so classes that implement both interfaces share one ambiguous method name. I am renaming the interface to MappingFunction, which declares T transform(F value), and the method in each implementor to transform. I am also renaming ValueConverter's method to transform. Then a single override can still satisfy both interfaces where a class implements both, as DnsResolver and MediaHandler do.

In this file that means changing the import, the supertype and the override's name. The body stays exactly as it is. Every implementor and caller of apply_2 has to move to transform as well, including MiscHelper and its test. Anything not covered here, such as other callers or reflective uses, still needs a look. A test should pin down that transform returns the same results as before, for example that MiscHelper kind 6 still produces Timestamps and still throws JSONException on text it cannot parse.